The completion listener that reacts to a remote-display stop attempt keeps its service reference in a field with an opaque name, so the class is hard to read and maintain. Give that field a meaningful name, with no change in behaviour.

The listener holds a CastRemoteDisplayLocalService in a field named zzekd. On completion it logs through zzdo, with "remote display stopped" when the task succeeded and the "Unable to stop…" message when it did not. Either way it then calls access$5100 with the service and null. The only problem is readability: zzekd says nothing about what it holds, while the constructor parameter is already called service. The related Runnable zzy is getting the same treatment, with its fields becoming service and settings, so I want the naming to match.

I am renaming only the private field to service. I leave zzdo, access$5100 and the class name alone, because other code probably calls them and renaming them would reach beyond this class. Since the constructor parameter has the same name, the assignment has to use this.service. No test should see any difference: both branches still log the same text, and null is still passed after every stop attempt.